The explanatory comment on the complete button in the video module binding says a completed module disables the button, but the button is actually enabled when the module is completed. It should state the real behaviour so readers aren't misled.

In the block guarded by dirtyFlags & 0x6L, btnComplete.setEnabled receives viewModelCompleted directly. That flag also drives the completed label's visibility through CustomBindingsAdapter.visible. So a completed module gets an enabled button and a visible label. The comment above claims the opposite for the button. The code is right and the comment is wrong, so I am only rewording the comment and leaving the binding logic alone. The button text comes from viewModelCompleteButtonText, which for a completed module probably reads Close. I'll mention that in the comment, since it explains why an enabled button makes sense there.

I also want the comment to cover the unfinished case. Here viewModelCompleted is false, so the button starts disabled. My understanding is that the presenter enables it once enough of the video has been watched. I still need to check the presenter to confirm this before writing it as fact. There is no behaviour change, so no test needs to change.